When the car status screen opens, the list of cars that are out stays empty until the user pulls to refresh, even though the server has cars marked out. The list should show those cars as soon as the screen appears, with no extra gesture.

The wait-list fragment's init step sets operation_type to 2 and isFirst to true, but it does not start a request itself. Loading probably happens only when the visibility hint changes. For the tab that is visible on arrival, that change likely fires before the view and list exist, so the first load is missed. The fix I am making there is to call onRefresh at the end of init when getUserVisibleHint() is true. I am not moving the load to an unconditional spot, because a hidden tab would then fire requests the user never asked for. CarOutSatutsFragment probably has the same gap and still needs a look. I should also check that a later visibility change does not reload a second time, which isFirst may or may not already prevent.

The test should fix the behaviour as the user sees it. It marks car 201's status as out, signs in, and builds PublicCarCarStatusActivity with the "车辆状态" title extra. It then waits until the out fragment has a view and its lv_common reports exactly one row, without calling any refresh by hand. Using the rows helper rather than the raw count keeps the header, which sits at position 0, out of the comparison. That matters because the wait fragment's click handler now also guards against taps on the header.